Callers of TabBarView must write a full anonymous object to react to tab selection, because its listener is a plain interface behind a public mutable property. Setting a tab listener should accept a lambda, and the listener should not be readable or reassignable from outside.

Right now TabBarView exposes `tabBarListener` as a public `var` typed as a regular `TabBarListener` interface with a single method, `onTabSelected(tab: Tab)`. Since it is not a functional interface, Kotlin callers cannot pass a lambda and have to spell out an `object : TabBarListener`. Outside code can also read the listener back or null it out. I will make the interface a `fun interface` so SAM conversion works. I will also make the property private and add a setter function that takes a non-null listener. I prefer an explicit setter over keeping the public var. It narrows the API to "set only", and with SAM conversion it gives `setTabBarListener { tab -> ... }` at call sites.

The property stays nullable internally, so the dispatch site still needs its null-safe call. Every place that currently assigns `tabBarListener = ...` or reads it from outside the class will break. I need to find those and move them to the setter, probably turning anonymous objects into lambdas along the way. Nothing can clear the listener any more, so I should check whether any caller relies on setting it to null. A test should set a lambda through the setter, trigger a tab selection, and check that the lambda receives the matching `Tab`.